The shared permission, dialog and host helpers this Wi-Fi connect screen relies on have been renamed, and the screen still calls them by their old names, so it no longer builds. Bring the screen in line with the current API: the location permission type, starting the permission request, message dialogs and their result mode, the Wi-Fi state permission checks, and keeping the connect task across recreation. The user should see no change. The same permission is requested, the same error dialogs appear with a cancel button, and a running connect still survives rotation. Comments that name the old retention call should be updated too.

Right now the activity declares its location permission as a `PermissionUtils.PermissionType` and starts the request with `IntentPermissionOptions...start(a, requestKey, resultData)`. It builds error dialogs with `MessageDialog.setMessageText` and `withNegativeButton()` and shows them with `DialogResult.DEFAULT`. Before deleting the saved network it gates on `hasWifiChangePermission` and `hasWifiStatePermission`, and it keeps the `ScanStateTracker` alive through `retainTask(connectingKey, ...)`. The helper layer underneath now uses different names. `PermissionUtils` exposes a `Permission` enum with `permissionAccessFineLocation` and the checks `canChangeWifiState` and `canAccessWifiState`. Callers elsewhere have moved to `MessageDialog` with `withNegativeButtonDefault()` and `DialogResult.STANDARD`. So every one of these call sites has to follow.

I'll do a straight rename at each call site. Local aliases or compatibility wrappers around the old names would leave two vocabularies in the codebase, and the other screens being updated alongside this one use the new names directly. No control flow changes. The state machine stays as it is: `STATE_CHECK_LOCATION`, `STATE_WAIT_DIALOG`, `STATE_CHECK_WIFI`. The dialog keys stay as they are: `DIALOG_CONNECT_ERROR`, `DIALOG_LOCATION_ERROR`, `DIALOG_WIFI_ERROR`.

A few spots need care so behaviour really is unchanged. In the connect-error path the message is a runtime `String`, while the other two dialogs pass resource ids through `setMessage`. I need to confirm that `MessageDialog.setMessage` has an overload that takes a CharSequence or String and renders it as literal text, not as something that resolves a resource. I also need to check that `DialogResult.STANDARD` delivers results the same way `DEFAULT` did, so the dialog handlers still get their callbacks. Likewise `withNegativeButtonDefault()` should still add the standard cancel button. The permission dispatch should still route the result back under the same `requestKey` with the same `resultData`.

Task retention matters most. On recreation, `onCreate` reads the tracker back with `savedState.getObject(connectingKey)`. `onSaveState` deliberately does not store it, because it is kept by the retention mechanism. I have to verify that `getOrAddComponent` stores under the key it is given and returns the existing instance when one is already there, the way `retainTask` did. Otherwise a rotation would either lose the running connect or start a second one. The `connection == null` guard and the `getThreadSafeContext()` argument in `createConnectTask` stay as they are. I'll update the three comments that mention `retainTask` so they name `getOrAddComponent` and don't point readers at a method that no longer exists.

The deletion guard keeps its shape: both the change-state and access-state checks must pass before `WifiNetworks.deleteNetworkBySsid` runs. Only the method names change, so a device lacking either permission still skips the delete. I should check that `canChangeWifiState` really maps to the change-Wi-Fi-state permission and not the network-state one, since `PermissionUtils` now has both network and Wi-Fi variants that read alike.

For tests, the first bar is that the module compiles. Beyond that, a test should cover four things. The permission request asks for fine location and returns under the caller's request key. The location-off and Wi-Fi-off paths each show a dialog with a negative button and move to `STATE_WAIT_DIALOG`. A connect started before a configuration change is the same tracker instance afterwards. Removing the network is skipped when either Wi-Fi permission is missing and runs when both are granted.